When a ruby ore block is added to the world, its facing metadata comes from the client's own player. On a server, or when the client has no player, that is wrong or empty. The block should instead take its facing from the player nearest to it, as the end ore and end stone blocks should.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side player singleton. A server world never has that player. On a client it is whoever runs the game, not the player standing by the block. So on a server the null check skips the metadata write, and the facing is lost. The world already knows its players. world.func_72977_a(x, y, z, -1.0D) returns the closest one, and the -1.0D distance probably means no range limit. It also keeps the client class out of block code, so the Minecraft import can go. The yaw rounding and the &3 stay as they are, and the null guard still covers a world with no players.

The same fix belongs in the end ore and end stone blocks. A test should put a near and a far player into a server world with different yaws. It should check that each placed ore takes the near player's facing (yaw 90 gives 1). With no players present, it should check that placement leaves the metadata alone.